The main screen's four tabs (home, pool, miners, wallet) are identified everywhere by bare numbers, 0 to 3. Our activity, the URI jump helper, the unlock screens, the language and theme settings, the email update flow and the register-success screen all pass or compare these literals. Nothing ties a number to the tab it means, so it is easy to get one wrong or miss one if the tab order ever changes. I want every place that picks or checks a main tab to refer to it by a name owned by the tab bar, with current behaviour unchanged.

Right now the main activity decides which tab to show from an int. The `forward2Main` overloads default `tabChecked` to 0, clamp anything outside 0..3 to 0, and put it in the intent. `dealIntent` reads the extra with a default of 0 and maps the account URI's "tab" query ("pool", "miner", "wallet") to 1, 2, 3, with anything else going to 0. It forces 1 for a pool-switch link and falls back to 0 when a tab other than home needs a login the user doesn't have. `onNewIntent` repeats the same mapping. The `showFragment` switch branches on 0..3 literally. The dialog-location lookup maps 1, 2 and 3 to "pool", "worker" and "wallet", and `onTabClick`, the push-account cancel path and `onRestoreInstanceState` all use 0 as "home". Outside the activity, several screens write `putExtra("tabChecked", 0)` by hand.

The problem is not a wrong value today but that the meaning lives only in comments and in the reader's head. The mapping from query names to indices is duplicated between `dealIntent` and `onNewIntent`. The positions really belong to the tab bar, since `onTabClick(position)` receives them from `MainTabLayout`. So I'll give `MainTabLayout` named positions for home, pool, miner and wallet. I'll put them in a companion object as compile-time constants, probably, so they can be used in `when` branches and read as static fields from the Java `SettingLanguageActivity` too.

I could define them privately in the activity, but then the outside callers would still hard-code 0, and an enum would force conversions at every intent and bundle boundary. The extras and the saved-instance key stay plain ints, so plain int constants keep every reader and writer compatible, including intents built by callers that never go through `forward2Main`.

The values must stay exactly 0, 1, 2 and 3, in that order. The range check `tabChecked < 0 || tabChecked >= 4` still uses literals and assumes the positions are contiguous from zero. The "0..3" comments also depend on that. If anyone reorders the constants, that check and the tab bar's own indexing would disagree. I'll leave the bound as it is for now and note it as something to revisit. The miner position still has to map to "worker", not "miner", in the dialog lookup, to match what the miners branch of `showFragment` passes. The login fallback and the pool-switch override keep their current behaviour, only spelled with names.

Beyond the activity, I need to update `URIJumpUtil` (the pledge/index path and the "home" tab handling, including the intent built under the login page). I also need `ThemeModeViewModel`, both unlock activities, both language-setting activities, `UpdateEmailActivity` and `RegisterSuccessScreen`, each gaining an import of `MainTabLayout`. A search for `"tabChecked"` and for `forward2Main(` with a numeric argument should confirm nothing is left, including files I haven't opened yet.

A test should pin the four constants to 0 through 3 so a reorder fails loudly. It should also check that an account URI with tab "pool", "miner", "wallet" or an unknown value resolves to the matching position. When logged out, any non-home tab should fall back to home. A pool-switch link should give the pool position with BTC, and an out-of-range extra should resolve to home. Round-tripping `mTabChecked` through saved instance state should restore the same position.